Several of our Robolectric journey tests each carry their own copy of the same small recursive helper that flattens a view and all its descendants into a list. In the fines tests it is redefined as a local function in three separate test methods. The copies are identical in intent but drift in form, and every new test that needs to search a screen for a button or a text tends to paste yet another one. The fines tests should stop redefining this walk and use one shared view-flattening helper, with no change in what they assert.

Today, three fines tests each declare a local `views` function. One is the pay-bar test that checks the "ОПЛАТИТЬ"/"Карта" and "ОПЛАТИТЬ"/"СБП" buttons. One is the feed test that looks for the "Штрафы" info row. One is the fine-details test that finds the pay titles and the first `RoundedButton`. Each copy returns the view itself followed by its children, depth first, and recurses through every `ViewGroup`. The three bodies are byte for byte the same one-liner. The OSAGO test and the feed-tab test have their own versions too, one as a local function and one as a private member. The taxes test likewise rebuilds a recursive walk over fragments.

Nothing is broken, but the duplication costs something. Every test that needs to search a screen rewrites the walk, and any change to it, such as ordering, has to be made in many places. A shared `ProfileRun.views` exists in `ru.syredex.android.profile`, and other tests are moving to it along with `ProfileRun.fragments`. So the fix here is to import `ProfileRun` and call `ProfileRun.views` wherever the local `views` was used. The local definitions go away.

I could put the helper on `ui` or `AppRun` in this file's scope instead, since `ui.rows`, `ui.texts` and `AppRun.texts` already live there. But the other suites are converging on `ProfileRun`, and a second shared copy would just move the duplication. I also consider hoisting the local function into a private member of this class. That would fix only this file, and the other suites would keep their copies, which is exactly what I want to end.

The callers need some care. In the feed test, `ui.rows(rv).flatMap(::views)` becomes `flatMap(ProfileRun::views)`. That is a bound reference to an object's member, so its signature must match `(View) -> List<View>`. Probably it does, since the OSAGO and feed-tab callers use it the same way, but I should confirm it. The `words` and `titles` helpers keep their own filters, `isShown` and the `R.id.tvTitle` id. Only the flattening source changes. The `card` lookup uses `first { it is RoundedButton }`, which depends on the walk's order, so the shared helper has to keep parent-before-children, depth-first order. Otherwise a different button would be clicked. The same holds for `buttons[1]` in the pay-bar test, which must still be the СБП button.

Nothing else in this file has to change. The import sits with the other `ru.syredex.android` imports. The `FinesListFragment` lookup through `ui.fragments(main)` stays as it is. I should still look at whether `ProfileRun.views` includes views that are not shown. The old walk did not filter, and the callers apply `isShown` themselves, so a helper that pre-filtered could change the results.

The existing assertions are the check. The pay bar still yields the two button label pairs in order, tapping the second opens the СБП path, the feed row "Штрафы" / "К оплате: 2 · 1 750 ₽" is found and seen, and the discount screen still shows non-blank pay titles and a tappable card. If these pass unchanged, the shared helper matches the old walk in both contents and order.